The dialog helper class `DialogUtil` is being consolidated into `DialogUtils`, and the invoice base-info fragment still uses the old helper. That reference has to move over so the fragment keeps compiling and keeps showing the minimum-amount alert once the old helper is gone.

In `ApplyInvoiceBaseInfo`, the click handler checks `money < mMinMoney`. If the amount is too low, it calls `DialogUtil.showOKDialog` with the formatted `invoice_min_money` string, an empty third argument, "确定" as the button text and a null listener, then returns before the remark and type are added. That call and the import are the fragment's only ties to `DialogUtil`. Other screens are moving to `DialogUtils`. `BindCouponActivity` also swaps method names, from `showMessageDialog` to `showSingleButtonDialog`, so I can't assume every method name carries over unchanged.

I'll switch the import and keep the call as `showOKDialog`, only changing the class name. Before that, I still need to check that `DialogUtils` really offers a `showOKDialog` with this parameter order and accepts a null listener. If it doesn't, I'll map the call to whatever single-button method it has. A test should confirm that an amount below `mMinMoney` shows the alert and causes no navigation.